The long-learning test in AnswerRulesTest builds its 120 questions by copying whatever the stub server's first learning happens to contain in its first chapter. That ties the test to the served fixture's layout. The copies should come from the fixed, known TL-S1 question bank.

Today the test deep-copies learnings[0] from server.data, sets transportLearningId to TL-LONG, and then reaches into that copy's chapters[0].questions to get a seed. It cycles through the seed with i % seed.size(), and each copy gets a qdId from LQ001 to LQ120. This means the question content depends on how the stub fixture nests chapters and questions, and on anything that has already changed server.data. PracticeJobsTest has the same problem: it looks up analysis text through question("S1Q08"). I want both tests to read from one canonical source, the per-learning bank that PracticeTestBase offers. That base class probably loads the bank from a bundled resource, which the new IOException, InputStream and URL imports suggest.

So I replace the seed with bank("TL-S1").get(i % 25) and drop the local seed variable. The hard-coded 25 is the edge case. If the TL-S1 bank ever holds fewer than 25 entries, get() throws. If it holds more, the extra entries are never used. I still need to check the bank's size. The test should still show that all 120 copies get distinct qdIds from LQ001 to LQ120, and that their content cycles through the bank in order.